The test that checks a lesson signed up for on its detail page appears under 我的 → 我的课程 covers only a single lesson. It reads the description field by a bare view id and never confirms that the list handles several rows. With one lesson it cannot tell whether each lesson gets its own row, whether each row is laid out cover, then title, then description with room before the next row, or whether tapping a row opens the right lesson. The test should sign up for two lessons and check all of that, so regressions in the list of the user's lessons are caught.

Today the test logs in and opens the detail page for "les1". It taps the visible "立即报名" text and waits for the fake server's "all"/"signups" list to hold a signup for that lesson. It then checks that the bar is gone and that `ivBuy` is shown. After that it opens 我的课程 through `tapAndOpen(mineTab(), R.id.tvTutorial)`, waits for "动画入门十讲", and reads `item_mine_course_des` with `lessons.findViewById`. That call returns the first match in the hierarchy, which is only meaningful while there is exactly one row. Nothing checks layout order inside a row or where a tap on a row goes.

Most of the flow stays, but the signup part runs in a loop over "les1" and "lesson2". Two steps inside the loop use the loop id: opening the detail page and the server wait. I'm assuming "lesson2" is seeded in the harness's fake server with the title "模板的使用方法" and a part called "挑选一个模板". That still needs a look at the fixture data before I rely on it. Looping keeps both signups going through the same UI path, so a bug that only shows on a second signup, such as stale page state, would surface.

On the list page I wait until both titles are present. Then I take `firstList` of the decor view and map `rows(list)` by the text of `item_mine_course_title`. Asserting that the key set is exactly the two titles pins down a row for each lesson, with no leftovers. The description check moves onto the "动画入门十讲" row by name, so "更新至第2节" and the light text colour are checked on the right row and not on whichever view `findViewById` happens to find first.

For layout I go over each row and take `item_mine_course_cover_layout`, `item_mine_course_title` and `item_mine_course_content`. I assert cover.bottom ≤ title.top, title.bottom ≤ content.top, and content.bottom strictly less than the row height. The strict bound is what shows room before the next row. These are sibling coordinates, so the check assumes the three views share one parent inside the row. If they don't, the comparison would need row-relative offsets. I should confirm that against the item layout.

For navigation I find the single shown TextView reading "模板的使用方法" inside the list. Then I walk up its parents to the first view with an onClick listener and click it. This imitates a user tapping where the title is seen, and it works whether the click is bound on the row root or on an inner container. Calling `performClick` on the row root might miss a listener placed deeper. `single` also guards against the title showing up twice.

After the click I wait for the new activity and cast it to `LessonsDetailActivity`. I then wait until its texts contain "挑选一个模板" and assert it. That proves the tap opened the second lesson and not the first, and that its directory loaded. `row` is now a map of rows, so I need `assertEquals`, `View` and the helpers already in the class. No production code changes are needed for this.